Collection sizing in the mappers goes through an opaque helper, np2.n, which makes the code hard to read and review. Collection sizing should use the standard Kotlin library call everywhere, so intent is clear and the odd wrapper is no longer needed.

In ReviewSubmissionFiltersMapper, np2.n does two jobs. It sizes the LinkedHashMap through ut8.b, with the initial capacity held at 16 or more. It also sizes the ArrayList of field states built from validValues. Nobody can tell from the name what np2.n returns. It is probably the usual "size if it's a Collection, otherwise a default" helper. The direct equivalent is CollectionsKt.collectionSizeOrDefault with a default of 10, so I'll call that instead. I'm not adding a new wrapper, because that would just move the opacity somewhere else.

The same pattern shows up in CustomerOrdersMapper, OrderDetailsUiState, is7, CheckoutStateMapper, SharedData, EspotCategoryMapper, yk2 and FeaturedOutfittingMapper. I'll change them all together. Each file needs the kotlin.collections.CollectionsKt import if it doesn't already have one; CheckoutStateMapper needs it added. I still need to check that np2.n really matches collectionSizeOrDefault(x, 10) for Iterables that aren't Collections. Tests should pin down that the mapped output and its order stay the same, including for empty inputs.